When a user saves their exercise recording to storage, the file is named with an ".mp3" extension, but the recording is actually a WAV file. Sharing the recording does the same, uploading it under a ".mp3" name. Players and file managers that trust the extension can misidentify or refuse the file. Saved and shared recordings should carry an extension that matches their real format, so they open correctly wherever they end up.

In ListenExerciseDialog, saving copies the file at exerciseRecord.getPathToVoiceRecord() with FileUtils.copyFile into directoryToSaveRecord under exerciseName plus ".mp3". share() builds the storage path user-shared-exercises/<guid>/<name> with exerciseNameInEnglish plus ".mp3" and uploads that same file with putFile. Neither step converts the audio, so the bytes written or uploaded are the WAV recording under a wrong extension. Transcoding to MP3 would be the other fix, but it adds an encoder and work for nothing the user asked for. Naming the file ".wav" is the honest, minimal fix. I'm keeping the naming scheme otherwise unchanged, so a save still overwrites a file of the same name and a re-share from the same install still replaces the earlier upload. I'll update the comments that describe the resulting paths so they match.

A side effect: files saved or uploaded earlier under ".mp3" stay where they are. A new save or share writes a separate ".wav" next to them instead of replacing them. Anything that reads the shared storage path probably expects ".mp3" and still needs a look. A test should check that saving produces "<dir>/<name>.wav" with the recording's bytes, and that share targets user-shared-exercises/<guid>/<name>.wav.